The settings menu entries, including the profile header item, declare their section and menu name as Kotlin property overrides. The shared menu contract they implement probably expects plain getter methods instead, so these classes no longer line up with it. Each entry should match the contract again and keep returning the same values.

Right now ProfileHeaderMenu overrides `section` and `menuName` as vals whose getters return fixed constants: SECTION_HEADER and HEADER_PROFILE. Its siblings do the same. AudioMenu also does it for title, icon and view type, and several entries do it for `isSelected` and `isCustomizable`. ZraMenu and others already override `getViewType()` as a function, so the implementations mix the two styles. That suggests the contract (HeaderMenuItem / SettingMenu) declares these as methods, probably Java-style getters. A Kotlin property cannot override such a method, so I turn each override into a one-line `override fun getSection()` / `getMenuName()` that returns the same constant. I am not changing the contract back to properties. Moving toward functions fits what `getViewType()` already does.

The values must not change. In ZoomTasksMenu, `isSelected()` still has to read the mutable `isShown` flag rather than a constant. I still need to check callers that use property syntax like `menu.section`. That syntax keeps working only if the contract is Java, so these need a look. A test should confirm that ProfileHeaderMenu reports SECTION_HEADER and HEADER_PROFILE, and that the shown-only-without-timestamp rule is unaffected.